The user profile list adapter sets its labels with hard-coded numeric resource IDs: the "buy" suffix on the date, the profit and rate titles, the risk labels and the total-assets prefix. These numbers only hold while the generated resource table stays the same. Adding or removing any resource can shift them, and then rows quietly show the wrong string or crash on lookup. The adapter should refer to its strings by symbolic resource name, so that it keeps showing the right text as resources change. The sibling adapters and screens that use the same literal-ID style need the same cleanup.

In `UserProfileAdapter`, `bindView` and `setOpenFundRisk` pass bare integers such as 2131493054, 2131492902 and 2131493140 to `context.getString` and `TextView.setText`. Together these cover the date suffix, the profit title, the rate title for each product type, the risk label and the total-assets prefix. The branching on `type` and `subType` is sensible. The weakness is that every label depends on a number nobody can read, and that number only means anything for one exact build of the resource table.

Those values are generated IDs. When aapt regenerates the R class after a resource is added or renamed, the numbers can move. The adapter would then show some unrelated string, or throw a `Resources.NotFoundException` if nothing sits at that ID any more. Nothing in the code says which string each number means, so a reviewer cannot even check the mapping. The fix is to import `com.garridor.android.R` and use symbolic constants such as `R.string.buy`, `R.string.total_asserts_profile`, `R.string.seven_day_income`, `R.string.daily_profile`, `R.string.annualized_rate`, `R.string.low_risk`, `R.string.middle_risk`, `R.string.high_risk`, `R.string.preservation` and `R.string.total_asserts`.

I could keep the numbers and give them local named constants, but that keeps the fragility and only hides it. Looking strings up by name at runtime with `getIdentifier` would also work, but it is slower and the compiler cannot check it. Using the R constants is the only route where the build itself catches a missing or renamed resource. Because the constants are still ints, every call keeps resolving to the same `setText(int)` and `getString(int)` overloads, so the call shapes do not change.

The risky part is the mapping itself. Each literal has to turn into the constant that currently carries that value in R, or the labels change meaning without any error. I need to check each number against the present generated R before replacing it. Some values repeat: 2131493140 appears for type 2 and for subtypes 1 and 7, and 2131492902 and 2131493136 appear for both type 0 and subtype 0. Each repeated value must map to the same name everywhere it appears. I am not touching any branch logic. That includes the case in `setOpenFundRisk` where a category other than 1, 4, 5, 6 or 7 leaves `riskText` as it was, and the type-3 path where a subtype matches neither check.

The same pattern exists elsewhere and should be cleaned up in the same pass. `UserFavAdapter` uses literals for the collect suffix and its titles. `FundDetailAdapter` uses them for status texts, vote and manager labels, plus a style and a color ID. `RecMoneyJournalActivity` uses them for its layout, a drawable, the screenshot dialog text and the refresh button. Styles, colors, layouts and drawables map to `R.style`, `R.color`, `R.layout` and `R.drawable` respectively. Any other files still passing 2131…/2130… numbers need a look too.

A test should bind a cursor row for type 0, a supported equity category, type 2, and type 3 with subtype 0 and with an equity subtype. It should then assert that the title, rate-title, risk and total texts equal the matching `context.getString(R.string.…)` values, and that the date ends with the buy string. A cheap extra guard is a source check that fails if any numeric literal of that ID form appears in a `setText` or `getString` call again.